When a ScrollablePanel is added directly to a container smaller than its preferred size, without its scroll pane, its GridBagLayout shrinks text fields to their minimum width, and they become nearly unusable. The panel should keep the preferred-size layout in that case and simply be clipped.

ScrollablePanel implements Scrollable and normally sits inside its own scroll pane. There the viewport gives it at least its preferred size, so GridBagLayout lays children out properly. When the panel is placed straight into a smaller container, it gets a size below its preferred size. GridBagLayout then falls back to minimum sizes, and text fields collapse to almost nothing. I want the panel to lay out as if it had its preferred size and let the parent clip the overflow.

I could change the layout manager or set minimum sizes on every field, but that touches each caller. Instead I override doLayout. If the current size already covers the preferred width and height, it behaves as before. Otherwise it sets the size to the larger of current and preferred in each dimension, runs super.doLayout, and puts the original size back. The restore keeps the panel's own size unchanged. Each dimension is handled on its own, so a panel that is only too narrow keeps its actual height when that is larger. A test should give the panel less than its preferred size and check that a text field keeps its preferred width rather than its minimum.